The list of notice indices that the handler builds, and that the adapter uses for highlighting, has a vague name. The name does not say that the list holds the rows the user has opened. It should be renamed so readers can tell what it tracks, with no change in behaviour.

When a notice request finishes, the handler looks at activity.selectedIndex. If it is not -1, the handler scans the activity's list and adds the index when no matching entry is found. It then hands that same list object to noticeAdapter.highlighted and resets selectedIndex to -1. The field is called noticeItems, which sounds like the notice data itself. In fact it is a set of row positions that have been opened, so anyone reading the adapter's highlighting logic is likely to be misled. I am renaming it to openedRows in the activity and at each use here. The loop, the duplicate check, the shared reference and the reset all stay as they are.

The field is package-private, so other classes in the package may still reference it by the old name. Those callers, probably including the adapter's setup, need checking so the build holds. While tidying names, I am also correcting the misspelt layoutParmas local in the user settings screen. A test should confirm that opening the same row twice adds it only once and that the adapter still sees the shared list.